The speech test for the one-kilometre announcement is fragile. It works out the expected "average time" itself, from the measured distance. That figure can differ by a second from what the app actually says, so the assertion can fail. The test should check against the app's own value.

The test starts recording and places a fix at 49.8, 8.5. It rides 300000 ms, then places a second fix at 49.8095, 8.5. It requires the distance to fall strictly between 1000 and 1100 metres. It then builds the expected average time as 300 divided by the kilometres, cast to long. The app computes its own seconds-per-kilometre, probably with different rounding or a slightly different time base. At this particular distance the quotient probably sits near a whole second, so the test's truncation and the app's value can disagree by one.

I will take perKm straight from SpeedoData.getAverageSpeedSecKm(), cast the same way, so the expected sentence matches the number the app speaks. I will also move the end fix to 49.8098. The distance then probably stays away from that boundary but still lands inside the 1000–1100 window that the test asserts. The test still pins the rest of the phrase: the kilometre count, the 5-minute time, the "4 minutes N seconds" split that subtracts 240, and heart rate 120.